After the host activity is recreated, for example on rotation, posting a new question no longer refreshes the Q&A tab's newest-first list. The new topic should appear at the top of that list right away, as it does before any recreation.

In onViewCreated, FragmentQa always builds `fragments` from two fresh QaCateFragment instances keyed "createTime" and "commentsNumber". After a recreate, the child fragment manager restores the pages it held before. The pager adapter, probably a FragmentPagerAdapter, finds those pages by tag and shows them instead of the new instances. So `fragments[0]` is a detached object, and the onActivityResult refresh goes to a list nobody sees. I want `fragments` to hold the pages the pager actually displays. The adapter tags each page "android:switcher:<pager id>:<position>", so I can look up each position in childFragmentManager by that tag. If a page is there, I reuse it. If not, as on a first creation, I create a new instance. This keeps the existing order and keys, and index 0 stays the newest-first list. I prefer this to reworking the adapter's instantiateItem, which would mean more change.

The test should build MainActivity, switch main_pager to the Q&A page, let it settle, and recreate the activity. It then calls onActivityResult(233, 233, null) on the single FragmentQa and waits until row 0 of list 0 shows the content of the topic with the highest id.